The analytics facade no longer fits the code around it. The Firebase tracker and the Facebook events helper it forwards to now use different method names, so the facade's calls fail to compile. Many screens also call tracking methods that the facade does not have, such as the order-created, stop-added, rating and guide events. I want the facade to build again and to offer every method the screens call, each sending a sensible event. The stored counters and the order total should also be re-sent to Firebase at startup. Until this is done the app does not build and these user actions are not recorded.

AnalyticsTracker is a thin layer. Almost every method checks that FirebaseTracker.getInstance() is not null and then forwards to it, or calls the static helpers EventReporter and FacebookEvents. FirebaseTracker's instance stays null until init runs, so that null check is what keeps the early calls harmless. The trouble is that the facade still calls names the tracker no longer has. It reads counter state with getGPayCounterState and getOrdersTotalAmountState, writes it back with setGPayCounterState and the other setters, and bumps counters with incrementGPayCounter and its siblings. It also calls setOrderAmount, logOrderStarted and logOrderFinished. The tracker now uses load…, save…, update… and report… names, and the Facebook helper has renamed its methods as well.

The smallest fix is to keep the facade's public method names, because screens already depend on them, and point each body at the current target. The getters will call load…CounterState, the daily reset blocks will call save…CounterState, and the increment methods will call update…Counter. setOrderAmount will call updateOrdersTotalAmount. logOrderStarted and logOrderFinished will call reportAuthorized and reportUnauthorized, which are probably the tracker's current names for those steps. The other option would be to rename the facade to match the tracker, but that would ripple out to every caller for no gain.

The Facebook wrappers are the part I am least sure about. The helper's methods now have names like logOrderFinished, logAddGooglePay, logOrderCreate, logRegistrationCompleted, logAddPromoCodeComplete, logOrderCancelled and logAddReferralCodeComplete. I will pair each wrapper with one of them, but some pairs do not obviously match in meaning. logFacebookRating going to logOrderCancelled is the clearest example. That mapping still needs a check against the event definitions in the Facebook helper before it is trusted.

Next come the methods that screens call but the facade lacks. Where an existing event already covers the action, the new name will simply forward to it: trackOrderCreated goes to logOrderCreated, trackRating goes to logOrderRated, trackOrderCount goes to incrementOrdersCounter, and so on. The rest will send their own named event through logEvent, usually with an empty Bundle. logRateAppAction will put an "action" string in the bundle and setSelectionSource will put a "source" string. I will also add report… methods for the four counters and the order total, which forward to the tracker so the stored values can be pushed again as user properties at each start. The startup code that should call these still needs a look.

A few edge cases matter. setOrderAmount must keep dropping zero and negative amounts, because the guard is amount > 0.0. Every forwarding method must stay a no-op while the tracker is not yet initialised. Each daily reset must still compare getNextDayMillis() against the stored timestamp, write a fresh state and zero the matching user property. The tracker stores the order total as a float, so large totals lose precision. That is worth knowing when checking the reported numbers, but the facade does not need to change for it.

Tests should cover the following. Before init, every facade method runs without throwing. setOrderAmount(0.0) and negative amounts never reach updateOrdersTotalAmount. Each alias reaches its target event. logRateAppAction and setSelectionSource send the right event names with their "action" and "source" parameters. A counter whose timestamp is earlier than getNextDayMillis() is reset to a fresh state and its property set to 0. The build itself is the first check, since the old method names no longer resolve.